The boot job in ZBootJobScheduler does its account checks and related work directly inside onStartJob, which runs on the main thread. That can stall the UI or risk an unresponsive app at startup. The work should run off the main thread, and the job should still be reported finished when it completes.

Today onStartJob runs its body inline. When Utils.canUseJobSchedule() is false, it builds an AccountUtil, checks isGuest or isLoggedIn, and does the rest of the startup work. It then calls jobFinished(params, false) and returns true. JobService callbacks arrive on the main thread, so all of this blocks it. Returning true already tells the system the job carries on past the return, and that matches work done asynchronously better than the current inline flow.

I'll wrap the whole body, including the jobFinished call, in a plain Thread that starts at once, and keep returning true. jobFinished then fires on the worker thread only after the work is done. Keeping it inside the thread matters, because calling it before the work ends would let the system think the job is complete too early. A plain Thread is the lightest fit for this one-off job. I'm not adding onStopJob cancellation. Whatever that override does now probably needs a look. Whether AccountUtil and the rest of the body are fine off the main thread also still needs a check. A test should confirm that onStartJob returns true right away and that jobFinished is called once with false after the work, in both branches of canUseJobSchedule.